The private method in MainActivity that opens a scanned QR-code query is called `setSCan`. The name is misspelled and does not say what the method does. Rename it so readers can tell that it opens the scanned question, and keep the behaviour exactly the same.

Right now `setSCan` is called from two places. One is directly in the setup path, right after `setPushInfo()`. The other is inside the RefreshModel observer: when the posted value equals "fanhui" and `ConstantUtils.query` is not empty, the observer calls it again. The method's own comments say it reads the QR-code info and acts when there is data, meaning it only proceeds when `ConstantUtils.query` is non-empty. The odd capitalisation and the vague verb "set" hide that purpose. A name like `openScannedQuestion` describes what the method is for.

This is a pure rename. The body, the non-empty guard on `ConstantUtils.query`, and the observer condition all stay untouched. Since the method is private, only the two call sites inside this class need updating, and nothing elsewhere should reference it. No new test is needed. It is enough that the project still compiles and that scanning still routes the same way on first launch and after a "fanhui" refresh.